DialerServiceSwitchTest is flaky. A service thread left over from the previous test can open a database in its folder before the current test sets up its own. The group-rename test also expects one exact system note text, but who writes it depends on timing. Both problems should be fixed so the suite passes reliably.

In setup I initialise PrefsStore, mark the database ready and call AppStores.init, but the test's own database is only opened lazily, later on. A thread started by the last test's service can get in first and open a database in the folder, so this test ends up with the wrong one. I want setUp to call AppDatabase.prepare(app) and DataHelper.getInstance(app) right after AppStores.init, so the test claims its database first. I still need to check that DataHelper.getInstance is idempotent and cheap to call there.

The rename test awaits a system note whose text is exactly "You changed the group name to Holiday". Members A, B and C all share this one database. A renames the group, and B and C may then find it already renamed and write their own note under the same id, so the wording of the single stored note depends on who got there first. I'll wait for group_table to show "Holiday". Then I'll wait until exactly one system message for that group starts with "You changed the group ". That pins both the rename and the absence of duplicate notes, without fixing the wording.